Two problems in the new receive-address edit screen. When I paste an address and it gets parsed, tapping through to the map opens it in the wrong place, because the coordinates arrive in a different order than the map search screen expects. Also, editing a saved address and changing nothing still counts as a change, because the address text is checked against the wrong value. Both should behave correctly.

NewMapSearchActivity gets a "latlng" extra from two places in this fragment. The normal address-click path sends longitude then latitude. The parsed-address path (fillFromParsed) sends latitude then longitude, and an existing comment already flags that mismatch. The click path is probably the one the activity is built for, so I'll change the parsed path to send longitude first and delete the comment. The older ReceiveAddressEditFragment builds the string the same reversed way for MapSearchActivity, so I'll flip it there as well. I should still check how each activity parses the extra to confirm longitude-first is what they expect.

The edit check compares addressView's text with selectedAddress.getAddress() alone. The view probably shows the street name and the address together, possibly HTML-escaped, so an untouched form reads as modified. I'll compare against CommonUtils.unescapeHtml of getStreetName() + getAddress(). I need to confirm that unescapeHtml matches how the view is filled, including any null street name.

The old fragment needs the same kind of fix. There, addressView holds only the city name, and the door field holds street, address and room number joined together, so its isInputValid and its comment should match that.

Tests should cover two things. A parsed address with coordinates should produce a "lng,lat" extra. An untouched loaded address, including one whose street name has HTML entities, should not count as edited.